The pages that let people pick a language, such as self-registration and settings, need a locale dropdown that can be configured. Today the class only builds a plain select from a map of locales it is given. Pages need to choose the display language and a preselected tag. They also need to be able to disable the list, allow several choices, add a blank first entry, show each tag beside its name, and offer only a subset of the application's locales.

LocaleSelector's create only turns a ready-made map of tag to name into a Select, so every caller has to fetch LocaleRegistry.getAvailableLocales itself and handle filtering, selection and blank entries on its own. I'll add one general selector that takes the name, the selected tag, the display locale, flags for disabled, multiple, empty-option and tags-after-names, and an optional set of tags. It iterates the registry's map in its sorted-by-name order and keeps an entry only when the set is null or contains its key. An option is marked selected when its key equals the selected tag. A null selected tag then selects nothing, because the comparison calls equals on the key, not on the argument. When the flag asks for it, the tag goes after the name in parentheses.

I'm not extending create, because its callers pass their own maps and ids, and changing its signature would touch all of them. I'll add compactSelector as the common single-choice form with no blank entry. Tests should pin down the null-versus-set filtering, the single selected option, the placement of the empty option first, the tag suffix, and that the disabled and multiple flags reach the Select.